The install state listener in the app-update flow reads the status through an opaque accessor, `installState.c()`. This makes the code hard to read and ties it to that unclear name. The listener should call the status accessor by a meaningful name. Its behaviour must stay exactly the same: prompt a restart when an update is downloaded, unregister itself on status 4, and log every other status.

Right now `InstallStateListener.a` casts the incoming object to `InstallState` and calls `c()` three times. If the result is 11, it shows the "An update has just been downloaded" snackbar with a RESTART action. If the result is 4, it calls `e(this)` on the activity's app update manager. For anything else, it logs the value under the "AppUpdate" tag. The name `c()` tells a reader nothing, and `installStatus()` describes what is being read. So I swap the call at all three sites and leave the branches and numbers exactly as they are.

This only compiles if `InstallState` exposes `installStatus()`. That type is probably being renamed in another file, and every other caller of `c()` on `InstallState` still needs a check. I'm keeping this change tight. I'm not adding named constants for 11 and 4, and I'm not renaming `a` or `e`, even though those names are just as unclear. A test should feed states with status 11, 4, and some other value, then confirm that the snackbar appears, the listener unregisters, and the log line is written, in that order.